Approving or rejecting items in the examine list currently does nothing. The screen builds the review data but never sends it, so the server never sees the decision. The review should actually be submitted, and the screen should build with the pull-to-refresh listener it uses.

The click handler fills a jsonObject with checkStatus, checkList (the jsonArray) and schoolId, and then stops. The line where the request should go is blank. Any exception in that block goes to the catch, which sends -1 to the handler, but on success nothing is submitted. The fix is to pass the finished jsonObject to submitExamine right after schoolId is set, still inside the try. That way a failure while sending is reported through the same -1 path. I still need to check that submitExamine takes a JSONObject and reports its result through the handler the way the list refresh does.

The refreshListener field is declared with the type PullToRefreshBase.OnRefreshListener2. Its overrides are named a and b, which match the interface that PullToRefreshBase exposes as f, as the ParentActivity listener also suggests. I'll change the declared type and the anonymous class to PullToRefreshBase.f; why the interface has that name is unclear. A test should confirm that one tap sends one request carrying all three fields, and that a failure raises message -1.